The rename task's fields and constructor parameters have vague or misleading names (command, data, p_-prefixed arguments). Across the file-system task classes, names should say what they hold: the item being renamed and its new name. That makes the worker code readable and consistent with its sibling tasks.

RenameTask holds a FileSystem, the Item to rename, the target name and a Handler. The item sits in a field called command and the name in one called data. The constructor takes p_manager, p_command, p_data and p_handler and assigns them to bare field names. run() calls manager.renameItem(command, data). It then posts a completion runnable before listener.onDataChanged is called, both with the same handler. Nothing is wrong at runtime, but "command" and "data" say nothing about what they are. The sibling tasks (CopyTask, DeleteTask, SearchTask and others) have the same kind of drift. I'm renaming all of them together: item and newName here, with the constructor parameters matching the fields and assigned through this.

This is a rename only. The order of renameItem, the post and onDataChanged stays exactly as it is, and so does the existing comment about ordering. Since the fields are package-private and final, anything that reads task.command or task.data probably needs updating too. The done runnable that gets this task is the likely place, and I'll need to check it. The compiler will catch any reference I miss. Tests only need to confirm the rename still reaches FileSystem.renameItem with the same arguments, and that completion is still posted afterwards.